Some fields on the stored merchant record are misnamed. Favouriting a shop seems to flip a field called "verified", and a shop's logo file is read from a field called "telephone". Code and tests read as if they check the wrong thing. The fields should be named for what they hold.

In the catalogue test, clicking the heart menu item asserts that the merchant from MerchantStore has `verified` set. It then checks that the icon is the heart drawable and that an ADD_FAVORITE sync action is queued. The search-list test makes the same `verified` check. The image viewer test takes the logo's file name from `telephone`. These field names probably do not match what the fields store. Most likely the favourite flag sits under `verified` and the image name under `telephone`. I could leave the fields alone and just add comments in the tests, but that leaves every reader misled. I will give the merchant model proper fields, `favorite` and `imageName`, and update every reader.

Other code probably still uses the old names. The store, the JSON or database mapping and the list adapters need a look, as does whether any persisted column names depend on the old names. The catalogue test should pin down three things after the heart is clicked: the stored merchant's `favorite` is true, the menu icon becomes the heart, and ADD_FAVORITE is queued for sync.